The third-party login bottom dialog looks up its theme, window animation, layout and every view by bare integer literals, not by named resource references. Those numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, and the dialog would then inflate the wrong layout or crash on a missing view. The dialog should refer to its style, animation, layout and views by name, so that it keeps working as resources change and reads clearly. Its behaviour, tags and logged flags must stay exactly as they are.

Right now the dialog is built from numbers. The superclass constructor gets 2131493590 as its theme. onCreate calls setContentView with 2131689732 and sets the window animation to 2131493568. It then fetches the cancel text view and five platform ConstraintLayouts with literals such as 2131168414 and 2131173081. Only the short comments ("flipchat_view", "qq_view" and so on) hint at which is which. The same literals come back in the visibility block that calls updateItemVisibility, and again in the logging method that records qq_is_show, weixin_is_show, toutiao_is_show and weibo_is_show.

The problem is that these integers belong to the generated R table and are not stable. Any change to the resource set can reassign them. The code would still compile, but at runtime it could pick the wrong style or layout, or findViewById could return null. In onCreate that means an NPE, because those calls are not null-safe. In the logging method the calls are null-safe, so the flags would quietly turn into 0 and the analytics would be wrong. Named references let the build catch a rename or removal, and they make the code readable without the comments.

I'll import com.ss.android.ugc.aweme.R and swap each literal for its symbolic name: R.style.AccountBottomDialog for the theme, R.style.AccountBottomDialogAnimation for the window animation, and R.layout.account_third_party_login_dialog for the content. The views become R.id.account_third_party_cancel, _flipchat, _toutiao, _qq, _weixin and _weibo. Each replacement has to map to the same resource the literal pointed at. The inline comments are my guide for the platform views, and I'll probably check each name against the layout XML before relying on it. I could pull the five lookups into fields to avoid the repeated findViewById calls, but that would change structure, and the goal here is only to rename the references. Keeping the call sites the same makes the equivalence easy to check.

One number must stay a number. 51283 in the PatchProxy.proxy call is a method index for the patch framework, not a resource id, so it keeps its literal. The string tags ("flipchat", "qzone_sns", "sina_weibo" and so on) also stay unchanged, since click handling and updateItemVisibility depend on them. The comment in the logging method still holds: the flags are read after super.show(), so they reflect the checker's result, and a missing view still logs 0.

This dialog isn't alone. SyncAuthDialog uses the same theme and animation numbers and should move to the same named styles. VerifyUnreliableDeviceFragment and the anchor BannerAndPortfolioVH view holder have the same pattern with their own layouts, ids and a format string. Each needs the R import where it's missing. Before calling this done, I still need to look over the rest of the account module for stray literals, and confirm that every referenced name is actually declared in the resources.

A test should inflate the dialog and check several things. The cancel view dismisses it. Each of the five platform views exists and carries its expected tag. Clicking a platform reaches the ClickListener path with that tag. The is_show flags logged on show match each view's actual visibility. A lint or compile check that no raw resource integers remain in these classes would guard against this coming back.